In the brush panel, pressing OK on the notice dialog or accepting the import dialog does not reliably run the intended view-model action. It probably fails when the callback is handed to the dialog. Both confirmations should carry out their action on the current view model.

Right now each dialog remembers a `ViewModelCallback` built with a code, 11 for the notice and 12 for the import accept. It is keyed on `viewModel` through `changedInstance`, and the remembered object is cast to `Action1` before it goes to `ExportDialogs.showAlertDialog`. That cast only holds if the object really is an `Action1`. The actions for codes 11 and 12 probably live in `SettingsChangeHandler`'s coded dispatch, not in `ViewModelCallback`. So I will build `SettingsChangeHandler(11/12, viewModel)` instead and keep the remember/update pattern as it is.

`SettingsChangeHandler` goes through the coded `kv0` interface. To make the `(Action1)` cast valid without an adapter, I will have `kv0` extend `Action1` as well as `Function1`. I prefer this to wrapping each handler in a fresh lambda, because the remembered instance stays the object that gets passed. I still need to check that `Action1`'s method fits every existing `kv0` implementer. A test should confirm that OK and Import each run the code 11 and code 12 actions without a cast failure.